The RecyclerView extension helpers call members named k(), B(), z(), v2() and p(). These names do not match the public RecyclerView API, so the helpers do not build against the library, or at best read as meaningless. The helpers should use the documented RecyclerView, LinearSmoothScroller and LinearLayoutManager members. Position validation, the snap offset, orientation-based scroll speed and the smooth-scroll target should all work as their comments describe. Anyone using or maintaining these helpers should be able to read them and trust them.

Today getValidPosition checks this.k() against 0 and itemsCount and returns it or null. The smooth scroller overrides B() and z() to return offset, reads orientation through v2(), and sets its target with p(position). None of these are names the RecyclerView library exposes. Overrides of nonexistent methods will not compile, and even where the calls resolve, the code hides what it does. The surrounding code tells me what each call is meant to be. The position check takes a ViewHolder position that can be -1. The two offset overrides are the horizontal and vertical snap preferences. The orientation read feeds the HORIZONTAL/vertical branch in calculateSpeedPerPixel. The last call sets the scroll target.

So I map each one to the real API. k() becomes bindingAdapterPosition, which is the right choice over absoluteAdapterPosition when adapters are concatenated, because itemsCount is this adapter's count. B() becomes getHorizontalSnapPreference and z() becomes getVerticalSnapPreference. Which was which is unclear from the names, but both return the same offset, so swapping them changes nothing. v2() becomes the orientation property, and p() becomes setting targetPosition. The logic stays as it is: the bounds check, the divide-by-zero guard that uses 1 for a zero dimension, and startSmoothScroll on a possibly null layout manager.

Other files probably use the same kind of names and need the same treatment, which I still need to check. A test should confirm that getValidPosition returns null for -1 and for itemsCount, and the position itself for indices inside the range. It should also confirm that a horizontal layout manager gives millisPerInch divided by the width, and that the scroller's snap preferences equal the offset passed in.